Posting tests only cover the Find → 秀圈 route, which posts a trimmed video, a filtered photo or a place-tagged post. Nothing covers the most common way to post: the tab bar's centre post button, choosing text, typing and sending. A regression there would go unnoticed. Add a test that walks that path as a logged-in user and checks that the backend stores the post with the right author and text.

The existing posting tests all open the issue screen through Find → 秀圈 → the post button. None goes through the tab bar, where iv_center opens a chooser activity and ll_text within it leads to IssueActivity. That chooser step, and the extras it passes to IssueActivity for a text-only post, are untested. Other tests in the suite are moving the same way, away from building activities with Robolectric.buildActivity and calling callbacks directly, toward driving the real screens with UserSteps click, next and type. I'll write this test in that style instead of starting IssueActivity with a hand-made Intent, because the point is to prove the chooser hands off correctly.

The test logs in as 13800000001 and taps iv_center. It picks the text option, types into et_input and taps tv_right. It then waits until the issue activity is finishing, since the send is asynchronous against the running backend. After that it reads the newest entry in the backend's shows store through the existing lastShow helper. It should pin down two things: the userId is 1001, the seeded user behind that mobile number (probably, going by how the other tests map it), and the content is exactly the typed text. That shows both the author and the text reach the server. The class comment needs widening to say posts can now start from the tab bar as well as from Find → 秀圈.